The home tab's tests cover the quick-link tabs, vehicle sale's pages, find goods with picked cities, and the company entry, but nothing checks the find-trucks page. A truck source a fleet has published could fail to show up there, show the wrong summary, or stop opening its detail, and no test would catch it. I want a test that publishes a truck source through the fake backend and confirms it is listed under 货运's 找车 page, and that tapping its row opens the truck source's detail with the truck's plate and the contact-the-owner action.

The home tab tests seed the fake Backend and open a home page with openHomePage, then read what the page's list fragments show. The find-goods test already drives the second page's fragments. The find-trucks side, reached with openHomePage("b") as 货运 and 找车, is probably served by an SgListHomeFragment at index 1 of fmList. Nothing exercises it yet, so both its list and the jump to TruckSourceDetailsActivity are unguarded.

To have something to list, I seed a truck first with saveTruck: plate 沪A12345, class 142, type 11, weight "30". Its returned tid feeds addTruckSource, with the same class, sg classes "2,3", weight 30.0, a from-city code triple, and to-cities as a JsonArray, because that field is a list. Status 1 should mark it as published so it is listed. I go through the backend's own calls rather than hand-building list JSON so the test runs through the same parsing the app does. The row is found by the text it renders, "常压罐车 | 30吨", using the rowShowing helper from the fleet tests. That pins both the class-name lookup and the weight formatting.

Tapping the row should start the detail activity, which I pick up with main.next. On the detail I check that its rvDsl shows a row with the plate, which proves the detail loaded the right source. I also check that tvRight reads 联系车主, the action a goods-side user sees. The test needs imports for rowShowing, TruckSourceDetailsActivity and JsonArray, and the class doc should mention find trucks too. Whether status 1 is the right published value in the backend still needs a look.